The in-memory translation cache no longer matches the cache contract that translators use. Callers now look up the cache as a TranslationCache and call putText, getText, storeMultipart and lookup. The memory cache still implements the older interface and method names, so it cannot be plugged in.

TranslatorMemoryCache currently implements Translator.Cache with put, get, putMultipart and match. The surrounding code has moved to Translator.TranslationCache. TextTranslator already calls cache?.putText, and the balancer exposes cache typed as Translator.TranslationCache?. So this class has to implement that interface under its method names, or it won't compile against its callers. I'm keeping this a rename and not adding an adapter. The class holds no logic worth wrapping, and a second interface would only keep the old names alive.

Behaviour stays the same. The first put under a key wins and nothing is evicted. storeMultipart stays a no-op. lookup still returns no hits plus the input unchanged. A test should pin down that a second putText with the same key leaves the first result in place, and that lookup returns every entry as missing. I still need to check for any other implementers of the old interface.